The settings screen in MainActivity builds three dropdowns: menu type, select type and team count. The local variables holding them are named `autoCompleteTextView`, `editText` and `autoCompleteTextView1`. These names say nothing about which dropdown each one is, and one calls a dropdown an edit text. The dropdowns should work exactly as they do now. The code should read so that each variable plainly names the dropdown it holds.

Each block follows the same steps. It reads a string array from resources and wraps it in an ArrayAdapter. It casts the field's editText to AutoCompleteTextView with a safe cast, then sets the adapter and the current text inside a `let`. The menu-type block indexes `typeDatas[type]` because type is a position. The team block shows `team.toString()` and sets a dismiss listener that calls `clearTeamFocus`. The names tell the blocks apart poorly. `editText` suggests a plain text field. `autoCompleteTextView1` is a numbered copy of the first name. I'll rename them to `typeDropdown`, `selectDropdown` and `teamDropdown`, matching the `menuType`, `selectType` and `teamCount` bindings, so each name says which field it holds.

Only the names change. The casts, `let` blocks, adapters, setText calls and listeners stay as they are. Each variable is used only in the null-safe `let` right after it. Inside each block the receiver is still `it`. So renaming the declaration and its one use should cover it, but I'll search the rest of the method for any later reference to the old names. The shared `adapter` var is reassigned between blocks, and I'll leave it alone. Behaviour does not change, so no new test is needed. The existing build and any UI checks on these dropdowns should pass as they do now.